In the conversation stack, the delete dialog offers two choices: delete the current card, or delete the whole conversation. Picking either one does nothing today, because nobody acts on the dialog's answer, so users cannot delete from there. The dialog's result should run the same deletion as the existing delete actions, and dismissing it should delete nothing. The handler also relies on an unclear support-library helper, `u.a`, to build the delete event, and it calls dispatcher, popup and navigator methods whose names have since changed. It needs to use the current ones.

The handler already deals with message `what` 11 and switches on `arg1`. The delete-card branch takes the selected conversation's message cursor and dispatches `loop_event_message_delete` while the message is still the cursor's current item. It then calls `removeCurrentItem()` and marks the removed message deleted. The delete list dialog, though, reports its pick as a separate message, `conv_stack_delete_dialog`, with the chosen index of `delete_dialog_items` in `arg1`. Nothing here handles that message, so the pick is lost.

I won't copy the deletion code into a second place. I'll turn the dialog's answer into a new message with `what` 11 and `arg1` set to `conv_stack_do_delete_card` for index 0 or `conv_stack_do_delete_conversation` for index 1. I'll pass that message straight to `handleMessageInContext`, so the ordering rule about the delete event stays in one spot. Any other index, such as a cancel, deletes nothing. I'll drop the `conv_stack_delete_dialog` subscription in every case, so a later dialog result isn't picked up by a stale listener. Where that subscription gets added is probably at the point where the dialog is shown, and that still needs a look.

For the delete event I'll use `Message.obtain(null, what, obj)` in place of `u.a`, and remove that import. It is only handed to `dispatchMessage`, so a null target is fine. The export popup code moves to the renamed APIs: `getDataSource()` on the page navigator, `queueMessage` on the dispatcher, and `DialogHandler.createPopupRequest`. Other callers, such as the picture-delete listener, are switching the same way. A test should check four things:
- index 0 deletes only the current card;
- index 1 deletes the conversation;
- any other index deletes nothing;
- the subscription is removed every time.

It should also confirm that the delete event still carries the message as it was before removal.